In CellSignalCollector, the list of neighbouring cells that gets published to cellListSubject has the generic name arrayList. That name says nothing about what the list holds, and readers have to rely on a Norwegian comment to learn it. The list should get a name that states its purpose, with behaviour left exactly as it is.

Today the collection method creates an ArrayList<CellInfo2> called arrayList. The list gets used in three places. If cellInfoList is null or empty, it is emitted empty to cellListSubject before the method returns null. In the loop, when the cell is not the serving one (cellNumber == operatorIndex or not dualSim) and neighboursFinished <= numberOfNeighbouringCells, each cellInfo2 is marked "neighbour" and added to it. At the end it is emitted to cellListSubject. The name only states the container type. Since the list's only job is to gather neighbour cells, I'll call it neighbourCells. I'll keep the Norwegian comment, which says the same thing.

This is a local rename only, so nothing outside the method should need changing, and the inclusive <= bound stays as it is. Since behaviour is meant to stay identical, I won't touch logic even where it looks odd. Related renames of generic locals elsewhere (fileArr, jArr, numbered exception names) follow the same idea. A test only needs to confirm unchanged output: an empty list for empty cell info, and neighbour entries emitted in order when cells exist.